When the location screen opens without a network, the location lookup fails and a network error popup appears. Pressing its Retry button does nothing on that screen. Retry only acts on the main screen, where it re-triggers connect. The user has to leave the screen and come back to get their location. Once the network is back, Retry on the location screen should load the location and show it, for example the country. Until the location loads, the screen is stuck empty.

Right now the retry branch of NetworkErrorClickListener only knows about MainActivity: it calls btnConnect.callOnClick() there and ignores every other context. LocationActivity shows the same popup when its load fails, but a click on Retry there only dismisses the popup. The activity's onResume is what normally starts the load. I'd rather not recreate the activity or call its lifecycle by hand. Instead I'll launch the same LocationLoader coroutine on the activity's lifecycleScope through CoroutineUtils.launch, the same way onResume probably does. Using lifecycleScope ties the coroutine to the screen, so a finished screen won't keep loading. I'll guard on !locationLoaded, so a Retry after a successful load doesn't fetch again, and I'll keep the MainActivity path as it is.

The test has to be real about "offline": it clears the shadow ConnectivityManager's active network and points the ReplacementServer redirect property at a refused port. It then launches LocationActivity, waits for the progress bar to go GONE and asserts locationLoaded is false. After that it restores both the network info and the server property and clicks tv_yes on the latest dialog. It should then see locationLoaded turn true within the wait and the country text read "United States". Restoring the property before the click matters, or the retried load would hit the dead port again.